Several getters in the SoCamera Java binding, namely getStereoMode, getStereoAdjustment and getBalanceAdjustment, declare a local `ret` that they never use. This causes unused-variable warnings and clutters generated-looking wrapper code. The getters should behave exactly as before, just without the dead locals.

Each of these getters sets a local `ret` to zero and then ignores it. It returns the result of its native call directly: __m30, __m32 or __m34 on `implementation`. So the local is dead. It has no effect on the value returned, and it only produces compiler or IDE warnings. The fix is simply to drop those declarations.

I considered the other route of assigning the native result to `ret` and returning that. It would add nothing, so I'm not doing it. The return types stay int and float, and the calls stay identical, so behaviour cannot change. Other binding classes probably share this pattern and need the same cleanup, which I still need to check. There's no real edge case here. A test would only need to confirm that each getter still returns what its native method returns, for example after setStereoMode or setStereoAdjustment.